Several of the Robolectric test classes each carry their own copy of the same plumbing: opening a screen from the navigation drawer, switching the emulated network on and off, delivering the connectivity broadcast and running the upload service it starts, and posting straight to the stub backend with a session. The sync test is one of them. The copies have drifted in names and argument order, and every new scenario has to re-copy them. The sync test should use the shared test support for all of this, and keep checking exactly what it checks today.

Right now the sync test owns a private `drawerTo` that taps an item in `R.id.left_drawer` and waits for the next activity. It has an `online(boolean)` that sets a Wi-Fi `NetworkInfo` through the ConnectivityManager shadow. Its `reconnect()` sends `CONNECTIVITY_ACTION`, idles the main looper, asserts that the next started service is `ConnectionSendDataToServer`, and runs it with `Robolectric.buildIntentService(...).handleIntent()`. It also has a hand-rolled `post`/`http` pair over `HttpURLConnection` that asserts a 200 and reads the body. The reports and session tests carry their own near-identical versions, and the reports test sets touch mode in its own `@Before`. That duplication is the real problem, and the support class is already where the shared login, `next`, `view` and `await` live.

So I'm moving these into `AppTestSupport` and having this test call them. Drawer navigation becomes `openFromDrawer(home, position, screen)`, with the same positions 8 and 9. Requests to the stub server become `postData(route, session, data)`. Putting the route first matches the shape the reports test now uses for `http(route, session, body)`. That means every call site here swaps its first two arguments, which is easy to get wrong, so I'll check each one.

The session read from the app's preferences, the Cookie and token pair, becomes `appSession()`. The login made on behalf of "another device" becomes `sessionOfAnotherDevice()`. That one has to keep the form-encoded `user/login` with `USER`/`PASSWORD`, and build the cookie from `session_name` and `sessid`.

I'm keeping `reconnect()` as a small named method in the test, because its comment explains the scenario. Its body becomes a call to a generic `broadcastToService(intent, "WifiReceiver", ConnectionSendDataToServer.class)`. A generic helper rather than a Wi-Fi-specific one lets other receivers that start an IntentService reuse it. The receiver name stays in the failure message, like the old "WifiReceiver started the upload".

The POB JSON builder goes the same way. `pob(cid, guid, volume)` delegates to a shared `pobOrder(String.valueOf(cid), guid, 1735689600, 1735776000, "BA2045", volume, "9000")`. The edge case I care about is that the old code put `update_date` and `order_date` as strings, while the shared builder takes them as numbers. It must still emit the same string values, or the stub server and the app's parsing may see something different from before. Volume stays an `Object`, because a test elsewhere in this class probably passes a non-numeric volume on purpose.

I also need to look at the rest of this class, since `online(...)` goes away here but unchanged code may still call it. The shared support would then have to provide it under the same name and signature so the static import resolves. Touch mode now lives in `launch()`, which is better placed than the reports test's `@Before`, but it affects every test that launches through it. Once the helpers move, this file's imports shrink: `Context`, `NetworkInfo`, `ShadowNetworkInfo`, `Robolectric` and the java.io/net/charset classes are no longer needed.

No behaviour of the app changes, so the test's own assertions are what must hold. These are the outbox texts, `pending()` returning "[0, 0, 0, 0, 0]" after reconnecting, the retrieve routes containing `guid-call`, `guid-pob`, `BA2045` and the "120" textfield, and the history flow through `ReportsActivity` to `LastMeetingReportActivity`. The shared HTTP helper must still fail loudly on a non-200 response, and the shared broadcast helper must still fail when no service starts. Otherwise the sync test could pass without anything having been uploaded.